The saved-creations screen still uses unclear helper names (b1, qa, y9) as its base class and for its permission calls, so it is hard to read or maintain. The other screens in the project are moving to the standard AndroidX activity base and the AndroidX permission helpers. This screen should do the same, with no change in behaviour.

NewMyCreationActivity extends b1, and checkPermissionAndLoad calls qa.a for the write and read storage permissions. If either one is not granted, it calls y9.m to request only WRITE_EXTERNAL_STORAGE under code 110. Otherwise it loads the file list. Judging by how they are called, qa.a is probably a permission check and y9.m a permission request, and b1 is probably an AppCompat-style activity base. The same pattern is being moved to AndroidX in NewEditPhotoActivity and NewEditStoryActivity, so I make this screen match. I switch the base to AppCompatActivity, use ContextCompat.checkSelfPermission for both checks, and use ActivityCompat.requestPermissions for the request.

I keep the semantics exactly as they are. The condition is still an OR over the two checks, the request still names only the write permission, and the code stays 110, so whatever result handling reads 110 keeps working. The SavedImagesAdapter import and the OnItemClickListener implementation stay the same. I still need to check that nothing else in the class depends on members that only b1 provided, and to remove the now-unused imports. A test should cover three cases. With both permissions granted, the list loads. With either one missing, a request goes out for WRITE_EXTERNAL_STORAGE under code 110. A failure while loading leaves the list empty and does not crash.